DNServer responses are checked for success by comparing the error type against a bare literal 0, repeated across servlets and utilities, including this CreateFolder servlet. The meaning is unclear to readers and fragile if the convention shifts. Every success check should use one shared, named definition of "no error".

In CreateFolder, when the DNServer response to the create call is non-null, carries an error, and getErrorType() is not 0, the servlet adds the error info to the XML root and returns; otherwise it falls through to the ReturnId branch. That 0 is a magic number meaning "no error", and the same literal sits in many other callers: login checks, deletes, copies, BDO execution, and data writes. Some callers test != 0 and others test == 0, so the intent only shows through surrounding code.

I'll use the shared constant from com.valrerio.knowledge.Const, importing it where a file lacks the import, rather than adding a per-class constant or a helper on the error object, since Const already holds codes like ID_CUSTOM_DATA. Behaviour must stay identical, so the constant has to equal 0, which needs a check. I'll leave the errorId comparison in DBInfoModify alone because it is a different field. A test should confirm a nonzero error type still yields the XML error and a zero type reaches ReturnId.